The players-browsing leagues screen, BrowsePlayersLeaguesListFragment, no longer builds against the reorganised shared code. The navigator and view callback interfaces and the ad and toast helpers have moved to new packages. The callback interface now reports errors and loading under different method names. The view model for this screen now has its own name and takes the selected name through a setter. The generated navigation action to the players' teams screen is also named differently now. The fragment should compile and behave as before: show errors as a toast, show an interstitial, and open the teams list for the tapped league.

Today this fragment imports MatchDetailNavigator and MatchDetailView from callbacks, and maybeShowInterstitial and showToast from utils. It obtains a BrowseLeaguesListViewModel2 through ViewModelProvider with a CountryFactory built from the name. It assigns viewModel.selectedName directly and overrides onError and onDataCleared. A league click navigates with actionToPlayers Teams, passing league_id and league_name. The sibling fragments for players and players' teams are moving to the new locations and names in the same way. So this screen has to move too, or the build breaks on unresolved imports and on overrides of methods that no longer exist in MatchDetailView.

I am aligning rather than adding shims, because the others already target app.ui, app.ads, showError/showLoading, setSelectedName and the longer generated action names. Keeping a second, older alias for one fragment would split the interface. The view model class becomes BrowsePlayersLeaguesListViewModel, which matches the fragment's own name the way BrowsePlayersListViewModel and BrowsePlayersTeamsListViewModel do. The factory still carries the name on first creation. ViewModelProvider reuses an existing model, so setSelectedName(name) is still what updates it on recreation.

onError becomes showError with the same body: a log under the "ApiResult" tag and a toast if the context is present. onDataCleared becomes showLoading, which stays empty. The callback is still assigned as viewModel.callback = this, since this view model keeps that field, unlike the teams one, which uses listener. The navigation action becomes actionToBrowsePlayersTeamsListFragment. I need to confirm that the nav graph generates that name with the same two arguments, and that the new view model exposes setSelectedName and callback.

A test should check three things. Tapping a league navigates to the players' teams list with the correct id and name. An error from the view model reaches showError and produces a toast. Recreating the fragment still delivers the name to the reused view model.